The open-source licenses screen still reaches its toolbar and context through names the rest of the app no longer uses: a toolbarView field on the shared toolbar include, and an unclear d() accessor. It should match the other screens so it builds alongside them and still shows its title, back arrow and vertical list of licenses.

Right now LicensesFragment sets the title "开源许可", the back icon and the LicensesToolbarClickListener on binding.toolbar.toolbarView. It builds both the LinearLayoutManager and LicenseViewModel from d(), a name whose meaning is unclear. The other screens that share the toolbar include now use binding.toolbar.toolbar and getContext(). AboutFragment does this, and so does the new CaptureFragment, which uses the same layout_paging_toolbar binding. The include's generated field is probably called toolbar now, so toolbarView no longer resolves. I'll switch to binding.toolbar.toolbar and getContext() rather than keep a separate alias, since the other screens that share the include have already settled on these names.

Nothing else in the fragment changes. The click listener, refresh() before binding, and binding.setVariable(2, viewModel) all stay as they are. The variable id 2 still needs a check against what the layout declares. A quick check should confirm the screen opens with its title, the back arrow leaves it, and the list loads.